The soft-update prompt is out of step with the rest of the app. When a newer version is found, the handler still points at the old re-zine dialog and builds its auto-upgrade request with ActionParser calls that no longer exist, so it no longer builds. The prompt should open the standard zine dialog and hand the download a well-formed "autoupgrade" request that carries the package name and URL.

In UpdatePromptHandler, case 2 takes the latest version URL from msg.obj. It opens ReZineDialogActivity with "dialogContent" and "lastVersionUrl" extras. It then builds an ActionParser with setAction("autoupgrade") and putParam for "software_name" and "software_url", and passes it to DownloadManager.startDownload. Elsewhere ActionParser has settled on setActionName, setParam and getParam; DownloadNdAction and NdActionRouter now use those. The dialog import also has to become ZineDialogActivity. I'll swap in those names and leave the extras, the file-name derivation through FileDeleter and the startDownload call as they are.

The parameter keys matter more than the method names. AutoUpGradeNdAction now reads getParam("software_url"). When it is non-empty, it installs that package instead of launching a fresh check. So "software_url" and "software_name" must be set exactly as spelled. A null or empty URL falls back to the normal launch path.

A test should confirm two things. First, the dialog intent targets ZineDialogActivity. Second, the parser handed to startDownload reports the action name "autoupgrade" and returns the URL and file name through getParam. Other callers of the old ActionParser names probably still need updating.